The GuardianTest, like the other plugin-server test classes, carries its own copies of the same boilerplate. It resets the data, writes the config and npcs.yml, starts the server, stops it afterwards, finds an NPC by scanning the world for an entity at a hard-coded x coordinate, captures what a player is sent for a command, and digs the Vault economy out of the services manager. These copies drift apart, and finding NPCs by coordinate is fragile and hard to read. I want these tests to share one set of helpers, with NPCs found by name, so each test states only what it checks.

Right now GuardianTest's start method calls PluginServer.reset, calls PluginServer.config only when config values are given, writes three NPCs (Bob, Ann and Tom) through PluginServer.npcs, and then calls PluginServer.start. Selection goes through a private npcAt(double x), which walks world.getEntities() and returns the first entity whose location's x equals the given value. Tests select Ann with npcAt(60.5) and Tom with npcAt(-60.5). The run method records how many messages alice has, dispatches the line, and joins the messages that came after. The economy test casts the provider it gets from Bukkit.getServicesManager().getRegistration(Economy.class). The stop method checks the server field for null and for already stopped before it stops it. MinerTest and MailManTest have their own versions of all of this. MinerTest finds Bob by name, and MailManTest keeps constants such as MEL and REX for x positions.

The real problem is duplication, plus an identity check that compares doubles for equality and depends on nothing else standing at the same x. I am moving the shared pieces into PluginServer. It gets a start(npcs, config...) that runs reset, config and npcs and then starts the server, and it remembers the running server so that a static stop() can stop it if it has not stopped already. It also gets npc(name), which looks for a HumanEntity with that name in the first world, plus select(player, name), run(player, line) and economy(). Name lookup is more robust than coordinates and makes the tests read the way the npcs.yml reads. I thought about leaving npcAt in each test and only sharing start and stop, but that would keep the fragile coordinate matching and leave every class still owning message capture.

Some edge cases. The new start always calls config, even when no config values are given. The old Guardian code skipped that call then, so I need to check that config with an empty array writes nothing harmful; MinerTest already called it unconditionally, which suggests it is fine. npc(name) returns null when no such NPC exists, so a wrong name would show up as a failure inside rightClick, not as a clear message. Stop is static and only stops the last started server. That matches the one-server-per-test pattern in these classes, and the test's own server field stays in use for join, tick and the like.

With the helpers in place, GuardianTest no longer needs its imports of Economy and Bukkit, and it no longer needs npcAt. The initial selection of Bob becomes PluginServer.npc("Bob"), the other selections become select(alice, "Ann") and select(alice, "Tom"), and run delegates to PluginServer.run. MinerTest and MailManTest get the same treatment: MailManTest drops its coordinate constants and calls select with names. In PluginServer, the relay field changes to an HttpServer, with its port read through getAddress().getPort() and stop(0) used, so that code has to build against whatever RelayServer.start now returns.

The existing tests are the check here. The guardian flag and aggro tests must still reach Ann, and the economy test must still see the 40 → 10 balance flow, with Tom toggling back to regular without a charge. If name lookup picked the wrong NPC, those assertions would fail, so passing them confirms the helpers behave like the code they replace.